The text watcher on the circle chat input dialog still reaches the dialog's views through an older binding accessor and an older name for the send button. The dialog's binding now uses different names, so the watcher has to follow them. Nothing a user sees should change. Newlines are still stripped with the cursor kept in place, the length-limit notice still appears, and the send button still shows only when there is non-blank text. The label the watcher already uses for the button is "btnSend", so the names should agree.

When the text changes, the watcher does three things. If the new text holds a newline, it rebuilds the string without it and calls setText on inputText. That call runs the watcher again from inside onTextChanged, and the second pass stops because there is no newline left. It then moves the selection to the edit start, capped at the new length. For the 200 case it uses the dialog's root view and R.string.p00280, probably to show a notice. It also shows the send button for any text and hides it again, with setVisibility(8), when the text is null or blank. Every one of these steps goes through getDialogBinding(), and the button is read as submitButton. The null-check label passed to a_2.m is already "btnSend", so the field name and the label disagree.

I am changing the access and nothing else. Every getDialogBinding() becomes getDataBinding(), and submitButton becomes btnSend, which also matches the existing label. I could keep an old-named accessor on the dialog as an alias. I would rather not, because two names for one binding invite this same drift again. The dialog and its layout probably need to expose getDataBinding() with inputText, x and btnSend. That needs a look alongside this, together with any other callers of the old accessor.

The behavior must stay the same, and so must its order. Show-then-hide for whitespace-only text keeps its sequence, and the cursor cap still uses the new string's length. A test should type plain text and check that the send button becomes visible. It should type only spaces and check that the button is hidden. It should enter text with a newline and check that the newline is gone and the selection lands at the edit start, capped to the new length. It should also confirm that the second pass through the watcher does not loop.